Today each feed row keeps its own copy of the card it shows, while the card also keeps the row that shows it. The video player finds its row through the card. The row's copy is redundant and can drift from the adapter's list. Cards and rows should be linked in one direction only: from the card to its row.

Right now `BaseViewHolder.bind` saves the card in a private field, and `getCard` hands it back, null before the first bind. The doc says each holder calls this first. That gives two links: card to holder, and holder to card. The video player only needs the card to find its row. So I am dropping the field and `getCard`, and leaving `bind` with an empty body. Subclasses that call `super.bind` keep compiling. Any other caller of `getCard` still needs a look, and should probably ask the adapter for the card at the holder's position instead.

The feed test should stop checking `getCard`. Instead, for every position, it should check that the card at that position points to exactly that row. After `removeNews`, the removed card still points to its old holder, and that holder's `getAdapterPosition` must be `RecyclerView.NO_POSITION`. Every remaining row must still match its card. The loop that searches for the pinned row also needs a guard, so it fails rather than running past `getItemCount`.